The logger service leaks and misuses streams. When it copies a leftover temporary log file into the current log, it closes a fresh input stream and never the reader it actually read from. When log rotation fails partway, the temporary file's input stream and the previous output stream stay open. Stopping the service while it logs to stdout or stderr closes those process-wide streams, which breaks later console output. All three should be handled cleanly.

In the first path, the code reads the temp file through the reader `in` line by line. It then calls `tmpFile.getInputStream().close()`, which probably opens a new stream only to close it. The reader stays open, and `Filer.remove(tmpPath)` may then fail or leave a handle behind. Closing `in` itself fixes that. In the rotation block, `str` is declared inside the try, so nothing can close it once an IOException is stored in `exp`. `oldStream` has the same problem. I'll move the declarations of `str` and `oldStream` outside the try. After the catch, if `exp` is set, I close `str` when it exists, swallowing any close error so the original exception is the one reported, and I close `oldStream`. The success path I leave alone, because that part of the block presumably already deals with these streams. That should still get a look so nothing is closed twice in a way that matters.

`stopService()` and the tail of `run()` both close `_stream`. The doc comment says the second close is expected. When `_stream` is `System.out` or `System.err`, closing it silences the whole JVM's console, so both places need to skip those two streams, and the comment should say so. Tests should cover three things: stopping a stdout-backed logger leaves `System.out` usable; the temp file gets removed after its contents are copied; and a forced IOException during rotation leaves no open handles.